In the news feed list, an item with no thumbnail link can show the picture of a different article. This happens when the list reuses a row that last showed another item's image, or that still has that image's load in progress. Rows with no image should show the app icon, so the picture never belongs to the wrong story. This should hold in every list of news items.

Right now getView in the fragment's inner adapter calls Picasso only when getThumbImageLink() is non-null and non-empty. When the link is missing, nothing touches thumbImage. A recycled convertView therefore keeps whatever bitmap it had, and a load Picasso started for that row earlier can still finish into it. The existing comment even describes this as intended. I could set the drawable directly with setImageResource, but a pending Picasso request would then overwrite it. Loading R.drawable.icon through Picasso instead cancels the older request for that ImageView and shows the icon. NewsListViewAdapter and MyRecyclerViewAdapter have the same gap, so they get the same else branch, and the comments in all three change to match.

onActivityCreated rebuilds rssItems. A recreated view may still hold the adapter from the last load, and that adapter reads rssItems. So I clear it with setListAdapter(null) before the list is rebuilt. A test should bind a row with an image, rebind it to an item with a null link and then an empty link, and check that the icon shows.